Flow tests cannot tap an entry in a popup window, such as a dropdown list, through the app driver's ordinary "tap <text>" step. Several test packages each carry their own popup-tapping helper, and those copies behave slightly differently. Steps should be able to reach whatever popup is currently showing, the same way they reach dialogs and screens, so the helpers can go and tests read uniformly.

Today each test package works around the same gap. The reason is that AppDriver's roots() only collects the top dialog and the screen, as MallSteps' comment notes, so popup windows are invisible to step lookups. ReviewFinanceTest, Shop, StartSteps, LogisticsOrderTest and MallSteps each fetch the latest PopupWindow through Robolectric's shadowOf, search its content view, and then either climb to a clickable parent or an AdapterView and call performItemClick, or scan the adapter rows, or find a view by id. The copies disagree: two check for a null popup and three do not, and their failure messages differ.

Rather than unify these helpers into one shared tapInPopup, I will make roots() add the latest popup's content view first when the popup is non-null and isShowing(). The showing check matters because getLatestPopupWindow returns the last popup even after it is dismissed, and a stale popup must not capture taps. After that, QuickSettlementTest and LogisticsOrderTest can use app.step("tap 工商银行") and similar. Here I drop tapInPopup and its PopupWindow and shadowOf imports. One thing still needs a look: whether the driver's ordinary tap reaches AdapterView rows, where performClick alone may not fire the item listener. A test should pin down that picking a list entry in a popup runs the selection and that it closes the popup.